The same data-loading callback is declared many times over under different names: FetchCallbacks.DataCallback, UtilInterfaces.DataCallback, ArticleCallbacks.DataCallback, listener.DataCallback, f1.DataCallback and others. ApiManager callers disagree on which one to implement. All callers should implement a single shared callback type so request code is consistent.

In CityLabColumnListActivity, the submitTagInfo call asks for 20 articles after pageOffset for the article's category tag. It passes an anonymous FetchCallbacks.DataCallback whose setData(Entry) checks for a TagArticleList. Other callers of ApiManager use nested or package-level DataCallback types from other places. TagArticleLoader uses UtilInterfaces. CommonArticleActivity uses ArticleCallbacks. Various classes import listener, f1, fetch, data or usercallback versions. They all share the setData(Entry) shape, so keeping several copies only means ApiManager's signatures and its callers can drift apart.

Repointing every site at callback.DataCallback matters more than trimming any one alias. Here that means importing callback.DataCallback and dropping the FetchCallbacks qualifier, which leaves the setData body untouched. ApiManager's parameter types probably need to take the shared type as well. That still needs a look, along with whether FetchCallbacks still has any other use. The real check is that the project compiles with no remaining references to the old DataCallback declarations. The anonymous setData overrides must still bind, and tag article results must still arrive as TagArticleList.